The material list screen still calls helpers with unclear names: one starts the loading coroutine, one builds the combined list adapter, and one checks whether a file is an .mp3. Anyone reading it has to guess what these calls do. The screen should read in terms of the standard AndroidX, Kotlin and coroutine APIs it actually relies on, the same way the other list screens are being brought in line. The behaviour must not change: same loading, same list order, and the same audio detection.

Right now `loadData` returns a `Job` from `v8.d_2.W(n4.a_2.E(this), null, 0, new LoadMaterialsCoroutine(this, null), 3)`. `n4.a_2.E(this)` probably yields the fragment's lifecycle scope, and `W` launches on it. The null, the 0 and the trailing 3 probably mean "default context, default start". The list combines `requestHelper` and `materialAdapter` through `f2.f_2` over an `f2.S_2[]` array, which behaves like a concat adapter. The file-open path uses `w7.o_2.R(fileName, ".mp3", false)` to send audio files to `playAudio`.

I'm mapping each call to the named API with the same meaning. `BuildersKt.launch` takes `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the continuation unchanged. `ConcatAdapter` takes a `RecyclerView.Adapter[]`, still listing `requestHelper` first and `materialAdapter` second. `StringsKt.contains` takes ignoreCase false. I'm choosing `contains` and not something like `endsWith` because the current call is a substring test, and this work is meant to keep the check exactly as it is. Whether the check should be stricter is a separate question. The new imports come in next to the existing ones, and the `Job` return type already matches. The search, survey list and RSS feed screens get the same treatment (launch, `ConcatAdapter`, `ViewBindings.findChildViewById`, `ActivityResultLauncher`, `Intrinsics` checks), so all the screens end up consistent.

The risk is a wrong guess about what one of the old helpers means. A test should pin down three things. First, `loadData` returns an active job tied to the fragment's lifecycle. Second, the recycler's adapter shows the request-helper rows before the materials. Third, a material whose file name contains ".mp3" goes to `playAudio`, while a name without it, or one with a different case such as ".MP3", falls through to the other branch.